Request classes in the networking module look up their URL paths and query-parameter names through a hand-kept `ResourceIds.StringKeys` holder instead of the module's generated `R` class. This adds a second layer of indirection for the same string resources, which the build does not generate for us and which has to be kept in step by hand. Request code, including the features request, should reference string resources directly through `R.string`, so that URLs and query parameters come out exactly as before and the separate key holder can eventually go away.

Right now `FeaturesRequest.buildUrl` picks either the plain features path (when `pageNumber` is -1) or the paged path formatted with `pageNumber`, then builds a `NetworkHelper.QueryUrlBuilder` and adds the service id, an optional conditions filter (only when `filterValue` is non-null and non-empty), the page size and the include-hidden flag. Each path and parameter name comes from `appContext.getString(ResourceIds.StringKeys.X)`. The constant names used here (`FEATURES_PATH`, `FEATURES_PAGE_PATH`, `SERVICE_ID_PARAM`, `CONDITIONS_FILTER_PARAM`, `PAGE_SIZE_PARAM`, `INCLUDE_HIDDEN_PARAM`) are what I'll look for under `R.string`, so the swap is mechanical: import `com.obratia.networking.R` and point each lookup at `R.string` with the same name. I'm keeping every surrounding behaviour as it is, including the no-argument `String.format` on the plain path and the comment about escaping `%` as `%%`, because changing that would alter output for any path containing a percent sign.

I prefer going straight to `R.string` over keeping `ResourceIds` as a thin alias, because the alias is exactly the duplication I want gone, and keeping it would still need manual upkeep. Before switching, I need to check that each name here has a matching string resource in the module; the names are mixed case (some upper snake, some camel like `pagePath`), and `getString` on a wrong id would probably surface as a build error, not a silent miss. The same edit has to land in the other request classes, including `AcceptLegalsRequest`, which imports the nested `StringKeys` directly and uses `u1`, whose meaning is unclear; I'll map it to `R.string.u1` unchanged.

A test should pin the built URL for a features request: with `pageNumber` of -1 and with a real page number, with and without a filter, checking the path and that service id, page size and include-hidden are always present.